The language picker listener types its dialog with an unclear name, `y_2`, that says nothing about what the object is. This fits a wider cleanup toward real library type names, so that readers can see the listener works with a standard dialog and the code is easier to maintain.

Today `LanguageCheckedListener` reads the dialog from `componentHolder.payload` on every check change, casts it to `H4.j`, and stores it in a local typed as `y_2`. Only the three known ids choose a language and close the dialog; any other id returns and leaves it open. The unclear `y_2` type hides that the object is an ordinary appcompat dialog. The same cleanup is moving other files to library APIs, such as `LocationRequest` setters and `AccessToken.getCurrentAccessToken()`.

I plan to retype the local as `AppCompatDialog` and import it in place of `i.y_2`. The cast to `H4.j` stays, so this only compiles if `H4.j` is assignable to `AppCompatDialog`, and I still need to check that. Behaviour should not change. The holder's payload still has to be set before the first check. A test should confirm that each known id closes the dialog and that an unknown id leaves it open.